The date-formatting helper in the util package has a cryptic name, `PrU`. Callers such as the comment, message, wallet, help and order screens can't tell from the name what it does. The class should be renamed to say what it does, with every caller updated, so the code is easier to read and maintain.

Right now GetCommentActivity formats each review's creation time with PrU.dfTime(item.getCtime()) inside its adapter's bindData. The same pattern appears across other activities. Message, money and red-packet detail, and the help list and help detail all call dfTime, and the order and pay screens call dfTimeChange. The behaviour is fine. The trouble is the class name: PrU says nothing about its purpose. Every reader has to open the class to learn that it formats timestamps.

I'm renaming the class to FormatUtils and keeping the method names dfTime and dfTimeChange and their signatures. That keeps each call site a mechanical swap of import and qualifier, with no change to output. I won't leave a deprecated PrU shim behind, because every caller lives in this app and a shim would just prolong the confusion. Other callers beyond the activities I know of probably exist, so a project-wide search for PrU is needed before the old class goes. The build compiling is the real check, and a quick look that the formatted times show the same as before.